The rookie-level room list works out its homeowner grade threshold from the grade level config, but it reads a different level field and a different fallback default than the other rookie-level checks. It should use the same level threshold and fallback as those checks, so the room filter agrees with them.

Right now the loader reads ConfigKey.ROOKIE_LEVEL with CommonDefaults.ROOKIE_LEVEL as its fallback. It then looks up that level in GradeLevelConfig and multiplies getLevelValue() by 60 to get homeownerGrade. The other rookie-level code does not work this way. UserCardManager's getRemainingDays, isSingleMatchAllowed and the single-match presenter are all moving to CommonDefaults.defaultCount as their fallback. UserCardManager also reads the level's hours-to-minutes value through getMaxProgress(). If the loader keeps its own constant and accessor, it can pick a different rookie level or threshold than the card manager uses. It may also stop compiling if the old members go away.

The smallest fix is to use the same fallback and getMaxProgress() here. I keep the *60 minutes conversion and the levelConfig null guard as they are. I do not add a separate default just for this loader. The call to getLevelByNumber still has no null check on its result, so the case where the configured number has no entry still needs a look.

A test should check two things. First, homeownerGrade equals getMaxProgress() × 60 for the configured level. Second, when the key is unset, the loader and getRemainingDays fall back to the same level.